The composable lambdas in SummaryItemContent start by checking their receiver scope through a call to yM.f, and sibling screens (SummaryContent, TontineContent, DemoScreenContent) use yM.f and yM.b for the same kinds of checks. Nobody reading these lambdas can tell from the name yM what is being verified, so reviewing and debugging the lazy-list items and the PageClub column costs more time than it should. Each check should read as a plainly named non-null parameter check, consistent across all screen files, while rendering, skipping and failure behaviour stay exactly as they are today.

Every branch of the lambda in SummaryItemContent follows the same shape. It casts the three arguments to a scope (GO for lazy items, Hn for the PageClub column), a composer Vp and an int of flags. Then it calls yM.f with a receiver label such as "$this$item" or "$this$PageClub" and the scope. Only after that does it test whether the flags masked with 17 equal 16 and composer.C() is true. If so, it calls composer.Q() and skips the body; otherwise it builds the content. The yM.f call comes first in every branch, so it runs whether or not the body is skipped.

The problem is only readability. yM is an unclear name, and the "$this$…" labels suggest that f probably asserts the receiver is not null. The same helper shows up in SummaryContent, TontineContent and DemoScreenContent, and there yM.b also sits inside the composite-key comparisons as an equality test. Someone reading the code has to look the helper up, or guess, at every call site. I want each call to say what it does, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual are names Kotlin and Compose readers already know.

I could rename yM and its methods across the project. That touches a shared class and all its other callers, and the new names would still be local ones. I could also write out an explicit null check with a throw in each branch. That repeats the same boilerplate in more than a dozen branches and risks small differences in the exception or message. Switching the call sites to the Intrinsics names keeps each edit to one line and changes no structure. I keep the argument order as it is now, label first and scope second, in every branch. I still need to confirm that the Intrinsics class these files resolve to accepts that order, and that each file imports it.

On edge cases, the check has to stay where it is: before the skip test, with the same label per branch. If the scope were ever null, the failure must still happen before composer.Q() or any body work runs. The labels must not drift. Item lambdas use "$this$item" and the column lambdas use "$this$PageClub", and in the sibling files "$this$CarteClub", "$this$Feuille" and "$this$Boite" are kept as they are. For the yM.b replacements the condition has to stay exactly "composer.O or not equal", so a key is still rewritten only when it is inserting or has changed.

Beyond this file, the same substitution goes into SummaryContent, TontineContent and DemoScreenContent, and probably other screens that call yM. Those include the areEqual replacements in the update-key blocks. Afterwards I should search for leftover yM.f and yM.b calls so the naming is consistent. Whether yM itself can then be removed needs a separate look at its other uses.

Tests should pin down that behaviour is unchanged. Each lambda branch should still render its content when the flags do not mask to 16. It should call only composer.Q() when they do and composer.C() returns true. It should still fail fast on a null scope. For the key-update paths, a test should show the update is applied when composer.O is set or the stored value differs, and skipped when they match.